Two map issues need fixing. On the coordinate map, turning the my-location setting on or off after the map has first appeared has no effect. The MapLibre-based trails map never releases its map view when it leaves composition, so native resources leak. Both should behave correctly.

In CoordinateMap, the MapProperties object is wrapped in remember keyed only on currentMapType. It reads isMyLocationEnabled when it is built, but that value is not a key. So the value from the first composition stays in use until the map type changes. The fix is to add isMyLocationEnabled as a second key, which matches how the type is already handled. Computing the properties on every recomposition would also work, but it would lose the point of remembering them. I will update the comment so it names both keys.

In TrailsMap, the MapLibreMapBinding is remembered once and its MapView is reused across recompositions. Nothing calls mapView.onDestroy(), so the native map survives after the composable is gone. I will add a DisposableEffect keyed on binding whose onDispose destroys the view. The effect is tied to the composable's lifetime because the binding itself lives exactly that long. I still need to check whether other lifecycle calls like onStart and onStop are forwarded somewhere else. A test should check that toggling isMyLocationEnabled produces new properties, and that leaving composition destroys the view.